CaseWebViewActivity loads its layout and finds its web view through raw integer resource IDs. Those numbers are unreadable, and they break quietly whenever the resource table is regenerated. The activity should use named resource references so it stays correct and maintainable across builds.

Today, onCreate checks this.url. If the URL is empty the activity finishes. Otherwise it calls setContentView with a bare integer, and initViews then looks up the HtmlView with another bare integer. These literals only work while the generated R values keep exactly those numbers. Any new resource or any renumbering can point them at the wrong layout or view, or cause a crash. I want to replace them with R.layout.activity_case_web_view and R.id.web_view_2, which means importing cn.dorvebex.android.R into this file. The sibling activities in this package, such as PreviewActivity and CaseSearchActivity, are getting the same treatment, so this file should follow that pattern.

The behaviour must stay exactly the same. I have to confirm that the named constants really resolve to the resources the old numbers meant. For example, web_view_2 must be the HtmlView id in activity_case_web_view, not some other view. A test should open the activity with an empty URL and check that it finishes. It should also open it with a URL and check that the HtmlView is found and loads the server URL.